The subscription choice screen for booking a class no longer builds against the updated booking and schedule models. Probably the duration is no longer a Long and the hall id of a failed booking may now be missing. The popup should still show the date and the start–end time. On a subscription failure, the screen should still open the subscription list, even when no hall id is known.

The view model builds the popup description from params.date. It adds params.duration to the start time through plusMinutes to get the end time, and that call needs a Long. The duration is probably an Int now, so I convert it with toLong() where it is used. Changing the params type back is not my aim here; the sibling outside‑trainer view models and the mapper make the same call-site conversion. Minutes stay minutes, so the formatted end time should not change.

The other break is in the error path. checkServerErrorOnClientSubscriptions receives the hall id from the failed booking and passes it to goToSubscriptionListScreen for the CLIENT_SUBSCRIPTION_FAIL case. That id now seems to be nullable. I make both parameters String? and pass it through as is. Inventing an empty string or skipping navigation would change what the user sees. Screens.SubscriptionList still needs a look, to confirm it accepts a null hall id and that the list still opens in that case. A test should cover two things. CLIENT_SUBSCRIPTION_FAIL with a null hall id still navigates to the list with the server message. The description's end time equals the start time plus the duration.